After a successful registration the game keeps waiting as if registration were still in progress, because the success handler leaves the register-wait flag set instead of clearing it. It should clear both wait flags so the flow continues. Its success message should also be localized like the other game dialogs.

When the register-success event fires, `performEvent` shows the success message and then sets `owner.registerWaiting = true` while clearing `loginWaiting`. Its doc comment even says it "sets registerWaiting". The owning `GameLoop` probably polls these flags to know when to move on. Leaving `registerWaiting` true after success keeps that wait alive, which is the opposite of what a success event should do. The fix is to set it to false, and I will change the comment to say both flags are cleared. Before that, I still need to check that no caller relies on the flag staying true after success.

The message text currently goes through `TextUtil.join`. The other dialogs being updated alongside this one, such as the init-failed, load-success and update dialogs, now go through `TextUtil.translateCode`. I'll switch this one too, so the registration message is translated consistently rather than just joined. I'll keep the order as it is: show the message first, then clear the flags.

A test should fire the event and check that both `registerWaiting` and `loginWaiting` end up false, and that the shown text comes from `translateCode`.